Screens are being moved into the shared DimensionUtils helper object. They still need two small things it lacks. One is turning a whole-number dp value into whole pixels without converting to a float first at every call. The other is handing a possibly-null list to another screen's extras as an ArrayList. Both should work from Kotlin and Java callers.

DimensionUtils already has dpToPxInt(dp: Float), which delegates to ViewUtils2.dpToPx, and copyOf(list), which always returns a fresh ArrayList. Callers with an Int dp have to write toFloat() themselves. Callers with a nullable list can't use copyOf at all, because it takes a non-null List. I'll add a dpToPx(Int) overload that simply forwards to dpToPxInt with dp.toFloat(), so the rounding stays in one place. I'll mark it @JvmStatic like its neighbours so Java can call it directly.

For extras I'll add wrapForExtras(List<T>?). It returns null for null input and otherwise a new ArrayList copy. I'm keeping this separate from copyOf so copyOf's non-null contract stays unchanged. The pending callers are probably the order-details and listing screens that now pass issue tickets and menu categories around, and they still need a look. A test should check that null maps to null, that the result is a distinct ArrayList with the same items, and that dpToPx(n) equals dpToPxInt(n.toFloat()).